Firmware implementations such as the LP25 one pass the upgrade type to upgradeCheck and FirmwareUpgradeResultModel as bare numbers like 1 and 3. A reader cannot tell which firmware source each number stands for. I want these calls to read by meaning, with behaviour unchanged.

In this class, when the boot version contains ".1Y", the code calls upgradeCheck("LP25", model, 1, …). It also builds a FirmwareUpgradeResultModel whose type argument is the literal 1. Other boot versions report code 2. The same literal appears in the P12, M15, YEW12 and P12Base implementations. DGPPMP02 and P15 also use 3 for boot versions starting with "B1". Nothing names what 1 and 3 mean, so a typo or mismatch between the two call sites would go unnoticed.

I will replace the literals with named constants on BaseIFirmware: TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3. Defining them once on the shared base class, instead of in each implementation, keeps every subclass on the same values. Here only the ".1Y" path changes. The constant must equal 1, and the "LP25" argument, the 0 result code, the 2 fallback and the branch order all stay the same. Every other firmware class needs the same swap. A test should check that a ".1Y" boot version still reaches upgradeCheck and the result model with type 1.